On the company introduction screen, a company that has not uploaded a photo ends up with a broken or blank image instead of the default picture. When no photo exists, the screen should keep its default image, while uploaded photos continue to load as before.

Once the response contains "200", the activity parses it into companyJieShaoEntity and always hands Glide the base URL with getExplain().getPhoto() appended. If the company never uploaded a photo, that value is null or empty. Glide then gets either just the base address or that address followed by the text "null". Either way the load fails and probably clears the placeholder that companyImage shows from its layout, so a company without a photo ends up with an empty or broken image.

The fix is to call Glide only when the photo string is non-null and has length above zero. Otherwise I leave the view untouched so it keeps its default drawable. I could pass Glide a placeholder or error drawable instead, but skipping the load is simpler and does not duplicate the layout default. The name, industry and other text fields stay as they are. A test should cover three cases: a null photo, an empty photo, and a real path that still loads.